The teacher profile screen rebuilds the image file path from the teacher's stored image URL instead of using the cached file that teacherdata() loaded. The two paths can disagree, leaving a blank picture. The screen should show exactly the cached file the loader read.

Today teacherdata() takes the part of imageurl after the last slash and decodes bookFilePath + "/" + tempName. When there is no slash, lastIndexOf returns -1, so the whole string is kept. The display code then repeats that substring and join on user.getImageurl(). If the stored value is not the same URL the loader saw, the two paths drift apart. convertToBitmap then returns null, and the view is cleared. I would rather build the path once than keep two copies of the slash-splitting logic in step. So teacherdata() will keep the joined path in fileName before decoding it, and the display will decode user.getImageurl() directly.

This only works if the record saved through the chateacher check stores fileName as its imageurl. I still need to confirm that at the insert site. Records saved earlier with a remote URL would now decode to null and show no image, so they may need a look. A test should pin down that after one visit the saved imageurl equals bookFilePath plus the file name, and that the profile view decodes that same file.